Several portal test classes each carry their own private copy of the same helpers: waiting for the next started activity, reading a view's text, clicking list rows, counting rows. This duplication drifts and clutters the tests. The helpers should exist once, shared by every test built on the portal test base.

SplashTest keeps a private static next(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns an intent. LoginTest has a byte-identical copy. PushTest has a two-argument next that does not wait at all, and ToolsTest repeats the menu-click code inline. I am moving next(Activity) and next(Activity, Class) into PortalTestBase as protected helpers, so all subclasses resolve to one implementation. The shared version first checks for an already-started intent and only waits when there is none. For SplashTest this means deleting the local helper and the android.app.Activity import it alone needed. Intent is still used elsewhere in the file, so that import stays.

The other test classes drop their copies the same way. A subclass copy left behind would shadow the base helper and keep the old behaviour. The callers that go through the two-argument next now wait, so PushTest's centre() has to declare InterruptedException. The splash tests should still pass without changes.